The list-item click handlers are named resolveAction6, resolveAction9, resolveAction10, resolveAction11, resolveAction13 and resolveAction14. The numbers carry no meaning, so anyone reading ListItemResolver or the instrumented tests has to open the other file to learn what each call does. Give these handlers names that say what they open: a survey, bus departures, a booking, a defect, a section's map, a subsection. Behaviour must stay exactly the same, and ListItemResolver and the survey, booking and departures tests should use the new names.

Right now ListItemResolver builds widgets through W.listItemWidgetFromPojo or W.listItemWidgetFromSection and, for the survey, bus-depart, booking, defect, MAP and SUBSECTION branches, passes in a click lambda from one of the resolveActionN helpers. The KDoc on those helpers already describes each one. resolveAction6 navigates to the survey detail, 9 goes to departures, 10 to bookings, 11 builds a read-only Defect, 13 shows a map section in the parent's colour, and 14 navigates to the subsection. The numbering tells me nothing. Why the sequence skips values is unclear to me, and I don't want to invent a meaning for it.

I'm doing a pure rename and not restructuring, for example by putting the lambdas inline in the when branches. The helpers are top-level functions so the tests can call them directly; DeparturesTest, BookingTest and SurveyTest invoke them to open fragments. Putting them inline would take away that entry point. I'll name each one after its destination: surveyAction, departuresAction, bookingAction, defectAction, sectionMapAction and subsectionAction. I'll keep every signature and body as it is, including the nullable NavigationController and the parent/Activity arguments for the map case.

Every call site has to follow. That means the survey, bus-depart, booking and defect branches of the item `when`, the MAP and SUBSECTION branches of the section `when`, and the three test helpers. Kotlin compilation will catch any reference I miss. I should still search the whole project for any remaining resolveAction6, 9, 10, 11, 13 or 14 in other modules or reflection-style uses. No new test is needed. The existing tests, switched to the new names, should pass unchanged, which shows the navigation is the same.